Activities across the app, including ViewMarksActivity, still cast the result of every findViewById call (for example to RecyclerView, TextView or Toolbar). These casts are redundant with the generic lookup, add noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In ViewMarksActivity, initializeViews assigns recyclerView and tvMarksEntered through explicit casts on findViewById, and initToolBar casts the lookup for R.id.abMain to Toolbar. Because findViewById is generic and returns whatever type the target needs, these casts do nothing except clutter the code and set off redundant-cast warnings. The fix is to remove them and let the declared field or local type set the return type. Nothing else changes: the same IDs are looked up and setSupportActionBar still gets the same Toolbar.

Here each result goes straight into a typed field or local, so type inference works. Where a result is passed directly to a method argument or chained, a cast could still be needed, so those call sites need a look. I am making the same edit in the other activities for consistency. A compile and a quick launch of the screen are enough to check it.